Compose content hosted by our activities can't find a lifecycle owner, a view-model store owner or the activity through composition locals. Lifecycle-aware composables and screen-scoped view models therefore don't work. When the app launches, the home screen should show this month's calendar and the welcome card.

BaseComponentActivity implements LifecycleOwner, ViewModelStoreOwner and HasDefaultViewModelProviderFactory, and getLifecycle returns its LifecycleRegistry. AppLifecycleOwner also implements LifecycleOwner. RootLocals, though, provides only the view, context, resources, configuration, density, layout direction, focus manager and the py.i reset to the content. Nothing feeds LifecycleLocals.OWNER, ViewModelOwnerLocal or ActivityLocal, so composables that read them get nothing useful. I want RootLocals to pick owners from the view's context. The lifecycle owner is the context if it is one, otherwise the process-wide AppLifecycleOwner.instance. The view-model store owner and the activity are the context if it is one of each, otherwise null.

For the lifecycle check, both the activity and AppLifecycleOwner need to implement the owner type the local expects. I'm moving both to LifecycleOwner2 and adding currentLifecycle, returning the same registry, while keeping getLifecycle. The LifecycleOwner2 interface itself probably needs adding and still needs a look. A Robolectric test should launch MainActivity with the launcher intent, idle the main looper, and assert that the decor view's texts include this month's title, "Welcome" and "Load samples".